TnCHandlerStateCollector depends on placeholder types from an unnamed package (FlowCollector, Supplier, Continuation, Unit) instead of the real Kotlin and kotlinx.coroutines types. As a result it does not line up with the flow and callback types the rest of the app uses. It should depend directly on the standard library types so it compiles and interoperates cleanly.

The collector implements FlowCollector and stores an "accepted" callback typed as Supplier<Unit>. It also takes that callback as a raw Supplier in its constructor. All four of these types come from the unnamed package. Other classes across the project are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0. For example, DeepLinkHandlerActivity now passes Function0 instances, and ReturnUnit now implements Function0. If this file stays on the placeholder types, callers handing it a Function0 won't match its signature.

So I retarget the imports and change the field and constructor parameter to Function0. I keep the parameter name and the field assignments as they are. Because Function0 exposes invoke(), any call sites inside the class that call accepted.invoke() probably keep working, though I still need to check them. I also need to confirm that whoever constructs TnCHandler's collector now passes a Function0. A test should check that the accepted callback is invoked when the state is accepted.